The response base class spells its parsing methods "paser" and "paserCode", and every subclass and caller has to copy the typo. Rename them to the correct spelling across the response classes and their callers so the API reads properly and is easier to find.

BaseResponse has a static paserCode that reads the result code from the JSON. A non-zero code surfaces as a VideoGoNetSDKException, and a zero code returns true. It also declares an abstract paser that each response subclass implements. The misspelling has spread. GetLeaveMsgListResp, GetAlarmListResp and GetSysMsgResp override paser and call paserCode, and EzvizAccountManager calls BaseResponse.paserCode directly. I could add correctly named methods and keep the old ones as delegating aliases. That would leave two names for one thing, and the typo would stay in every subclass override, so I will rename outright and keep the signatures and behavior the same.

Java will not catch everything on its own. The compiler will flag any subclass that still only has paser, because it no longer implements the abstract method. A call to paserCode will also fail to compile. I still need to search the project for other subclasses and callers, and for any reflection or string references, which would only fail at runtime. The bodies do not change, so existing tests should simply be updated to call parse and parseCode, with the same error-code checks.